The travelbook screen builds its JavaScript bridge by force-casting the hosting activity to AppCompatActivity. That cast is a crash risk and ties the fragment to one activity class. The bridge should be built from the fragment's activity as-is, with no cast, so the fragment stays decoupled.

Right now TravelbookFragment sets up the WebView, enables content debugging on KitKat and later in the development flavor, and then creates jsInterface. It does this by passing `this.pActivity!! as AppCompatActivity` along with the webView. The cast is there because JSInterface's constructor probably asks for an AppCompatActivity, while pActivity is probably typed more loosely, or already as the app's own base activity. The cast is unchecked. If the host is ever a different activity type, it fails at runtime with a ClassCastException instead of being caught at compile time.

I'd rather make JSInterface accept whatever type pActivity already has, probably the project's activity base, than keep casting at each call site. The constructor change lives in another file, and any other callers of JSInterface need a look. Once that is done, the AppCompatActivity import here is unused and goes away. The `!!` stays, so a null activity still throws as before. I should check that JSInterface doesn't rely on AppCompatActivity-only APIs. A compile-level check that the fragment builds without the cast, plus opening the travelbook screen, should confirm the bridge still attaches.